The connection list's names are out of step with what they do. The adapter class name and the controller's loading placeholder field have been renamed elsewhere: the placeholder is a skeleton, not a progress spinner. ConnectionTask still refers to the old adapter type and the progress view, so it no longer lines up with the controller. It needs to follow the new names so the code builds and reads consistently.

ConnectionTask is a Runnable that switches on a kind and acts on its host. On the initial-load path it reads host.adapter and sets the empty state when getItemCount() is 0. In case 4 it marks the monitor active and, when the adapter has items, notifies every row with a null payload. In the default branch it ends loading by hiding host.progressView and unblocking the search and header containers, each only if present. The controller's adapter field now has the type ConnectionsAdapter, and its loading placeholder is exposed as skeletonView. The local declarations here still use ConnectionListAdapter and read progressView, so they need to follow.

The two local variable types become ConnectionsAdapter. The default branch reads host.skeletonView, and its comment says it hides the skeleton. The logic does not change. The null checks stay, and GONE is still the hidden state. The type names on those locals have to match the field. Any remaining references to the old names across the project still need a search. A test should confirm that the default branch hides the skeleton, and that a zero item count still makes the empty state show.